The equipment appraisal screen, like the other shop dialogs (enhance, trade, warehouse, gamble), is full of needless casts. The soft-key setup casts `null` to `String`. Every call that opens an item action menu casts the new `ItemActionMenu` to `Component`. An import exists only to support those casts. This makes simple calls hard to read and suggests a type problem that probably isn't there. The code should read cleanly, with no casts and no import kept just for them. Behaviour must stay exactly as it is now: the same soft keys, and the same menus opened for identified and unidentified items in the bag and equip panels.

Right now the constructor calls `setSoftKeys((String)null, "Phản hồi")`. In the action handling, each of the four branches calls `getScreenManager().show((Component)new ItemActionMenu(...))`. Those branches cover bag versus equip panel, and identified versus unidentified. Which entry of `ACTIONS` they pass depends on `item.isIdentified()`. The only job of the `engine.platform.core.ui.Component` import is to back those casts. None of this changes what the code does. The casts widen to a type the argument probably already has, so they are just noise.

I'm dropping the casts rather than adding variables or helpers, because a plain call is the smallest readable form. Two things can make a cast matter, though, so I need to check both before removing them. First, if `setSoftKeys` has another two-argument overload whose first parameter is a reference type, a bare `null` becomes ambiguous or picks a different method. Second, if `ScreenManager.show` has more than one overload, removing `(Component)` could change which one is chosen. I also need to confirm that `ItemActionMenu` really is a `Component`. Once the casts are gone, the `Component` import is unused, so it goes too. The same cleanup applies to the sibling dialogs, so they stay consistent: the enhance, trade, warehouse and gamble screens.

The logic stays the same. The empty-slot guards, the `isIdentified()` choice between `ACTIONS[0]` and `ACTIONS[2]` in the bag and between `ACTIONS[1]` and `ACTIONS[3]` for equipped items, and the cursor coordinates passed to the menu are all untouched. The main check is that the code compiles with no ambiguity errors. If a test exists, it should pin down that the soft keys still show "Phản hồi" on the second key. It should also confirm that selecting an identified and an unidentified item in each panel still opens a menu with the matching action set.